In the older media picker, tapping the album title ("All photos") at the top does nothing. The album list never opens, so a user writing a review cannot switch to another album. The title should open the album picker when touched. The container should still keep touches from reaching the views behind it. A test should cover this so the tap does not silently break again.

Right now `SelectMediaActivity` installs a touch listener on `binding.container` that returns true for every event. The intent, per the comment, is to keep touches from falling through to the views behind the container. But returning true consumes each event before the view's own handling runs, so the container's click never fires. The click is what opens the album picker, and the title sits within that container, so a finger on "All photos" is swallowed. I want a listener that returns false. The view's normal touch handling then runs and performs the click. Because the container is clickable, it still claims the touch and it still doesn't leak through.

I could drop the listener entirely, but then the intent of keeping touches in the container is no longer stated anywhere. A small named listener class that returns false, with a doc comment explaining why, keeps both behaviours clear. The test should go through real touch dispatch rather than calling `performClick`, since the bug lives in the touch path. I'll measure and lay out the decor view to a fixed size and find the title's position in the window. I'll dispatch a down and then an up just inside it, idle the main looper, and assert that the next started activity is `SelectAlbumActivity`.